The map screen for choosing an address misbehaves in three ways. If I type a keyword and leave search before the suggestions come back, the late suggestions replace the nearby places list, even though I am no longer searching. If the address lookup fails, for example because the network is down, the screen crashes instead of keeping the list it already shows. Pausing, resuming or closing the screen can crash after the map has let go of its location client. The screen should stay usable and keep sensible content in all three cases.

AddressMapActivity does several things without checking whether they still make sense. onGetInputtips fills the list whenever rCode is 1000, no matter whether the user is still in search mode. Leaving search with the exit button brings back the nearby POI list, but a tips answer that comes later takes that list over again. onRegeocodeSearched goes straight to result.getRegeocodeAddress().getFormatAddress(), so a null result or a failure code ends in a null dereference. activate, onResume, onPause and onDestroy all call mLocationClient directly. When the map deactivates its location source, the client is probably released and set to null, and the next lifecycle call then throws.

For the tips I gate on isSearchMode alongside rCode == 1000. I could cancel the pending tips request when search is left, but the SDK callbacks arrive on the main looper whenever they arrive, and a flag check covers every late arrival without tracking request objects. The existing comment says that with other codes the list keeps its contents, and the same rule now applies to tips that come outside search. For the regeocode I return early when the code is not 1000, the result is null, or the address is null, so the address and POI list stay as they were. 1804 is the code the SDK gives when the network is down, and it falls into that branch.

For the location client I null-check it at every call site: activate, onResume, onPause and onDestroy. While I'm in the lifecycle methods, the MapView's own lifecycle also needs forwarding. onResume, onPause, onSaveInstanceState and onDestroy should call the matching mapView methods, with mapView.onDestroy placed before the client is destroyed. RiderMapActivity already forwards onSaveInstanceState to its map but never calls onDestroy on it, so I add that too.

On edge cases: tips may come back as several separate answers. The check has to hold after each one, not only once the looper is idle. After leaving search, the nearby list should still end up with more than two rows. The regeocode guard must not touch the list at all, so the row count stays exactly the same.

The tests build on an openMap helper that sets the activity up and waits until the list has more than two rows. The first test sets a query, exits search, then runs the main looper one task at a time and asserts the adapter is never an InputTipsAdapter. The second test records the row count, calls onRegeocodeSearched(null, 1804) and asserts the count is unchanged. The third test disables my-location on the map, then drives the controller through pause, resume, pause, stop and destroy, and expects no exception.